The delivery-option ("consume type") list is parsed into the Payment bean, so a delivery name sits in a transaction-id field, its id in an order-number field, the own-delivery address in a pay-URL field and the price in an amount field. That is confusing and easy to misuse. Delivery options need their own properly named type with matching accessors, used everywhere they appear, with no change in behaviour.

Today PayoffConsumeTypeActivity casts each entry of consumeTypes to Payment in onItemClick and passes it back under EXTRA_CONSUME_TYPE_BEAN. The parser fills Payment from the consumeType JSON, the adapter reads getTransactionId and getPayUrl, and PayoffActivity adds getAmount to the total. The code runs correctly, but every read means translating Payment names into delivery meanings. The TYPE_TWO and TYPE_THREE prefixes are also reached through Payment. A dedicated ConsumeType bean with name, id, ownDeliveryAddr and price fields fixes this better than adding comments or helpers to Payment.

In this activity only the cast and the import change. The extra key, the result code and the position-to-index mapping stay as they are. The parser, adapter, PayoffActivity and the result and order screens have to switch to the new type in the same step. Otherwise the casts throw ClassCastException at runtime. The new bean has to be Serializable or Parcelable, like Payment probably is, so that putExtra still works. A test should check that the parser maps each JSON key to the right getter, that the displayed text and the total come out unchanged, and that the TYPE_TWO and TYPE_THREE prefix values are unchanged.